The response data classes mark their PascalCase JSON keys with an app-specific annotation (`NamedAlias`, and in one place `m00`). They should use Gson's standard field-naming annotation instead. That keeps the key mapping clear to anyone reading the models and keeps deserialization working with the Gson library.

Right now OfflineDebePropertyResponseData tags each property with `@NamedAlias("EntryId")`, `@NamedAlias("DebeDate")` and so on, imported from `app.core`. Its siblings follow the same pattern, and TrashEntryResponseData uses an unclear `@m00` for the same purpose. The PascalCase names in these annotations only reach the JSON parser if it is told to read that custom annotation. Probably the parser is Gson, which only knows its own `SerializedName`. So I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not writing a custom naming strategy, because the keys are already spelled out per field.

Several things must stay the same across the models: the `alternate` arrays on UserNotificationResponseData and TopicResponseData, the `@field:` use-site targets in UnreadUserResponseData and BuddyEntriesResponseData, and the named `value =` argument. Here every field is non-null with no default, so missing keys are still a risk. I still need to check for remaining `app.core` usages. A test should parse a PascalCase payload and assert that every property fills in.